The DNSCrypt relay endpoint live-data query reads its rows through a callback named after the DNS log DAO, which misleads anyone tracing how relay endpoints are loaded. All DAOs should share one clearly named raw-query row mapper, with relay endpoints read exactly as they are today.

Right now both branches of this callable, the explicit case and the default, pass `this.this$0.__db` to the suspending perform call with the same two flags (`true`, `false`). Each hands it a `DnsLogDAO_Impl$getAllDnsLogs$1$$ExternalSyntheticLambda0` built from `roomRawQuery` with byte 20 or 21. The connection tracker and app info DAOs do the same with the oddly named DNS log and app info lambdas. I am moving every one of them onto the shared `RoomRawQueryFunction`, which covers ids 0 to 58.

The ids from the DNS log lambda keep their numbers in the shared table. The connection tracker keeps 8, 9 and 10 unchanged, and only the app info ids shift, by 29. So here I swap the constructor and keep 20 and 21 as they are. Getting the byte wrong fails quietly: any id outside 0 to 58 falls back to the DNS log mapper, and a bad id only surfaces later as a failed column lookup or values landing in the wrong fields. The rest of the project still needs checking for leftover references to the old lambda classes.

A test should run both branches of this relay endpoint query and check that each returns the same entities as before.